The ORM accessor that builds raw proxies still refers to the lazy, key-aware event store under its old class name. That store is being renamed across the codebase, so this accessor has to follow or it stops compiling. The comment above the first raw-proxy method also names a third store class that does not match what the code constructs, which misleads readers. Both raw-proxy paths should use the renamed store, and the comment should describe what actually happens, with no change in behaviour.

Both getRawProxy overloads in ClzORMAccessor ask the BeanGenerator for an instance backed by a new KeyAwareLazyEventStore. That store gets the GeneratedResult, the ArrayInf, a marker from markerFactory.getInstance(arrayInf, arrayInf), and cache.derive(this). Passing cache.derive(this) is what lets the accessor travel with the proxy. The first overload reads the ArrayInf from the PropertiesInfo initializer, while the second takes it as a parameter. The comment on the first overload says the proxy gets an InitOnAccessKeyStore, which is a different name from the class the code builds.

The store class is probably being renamed to KeyEventLazyStore in its own file. Here I only need to update the import and the two constructor calls. The argument lists stay exactly as they are, because the constructor signature should not change with the rename. I am not adding a type alias or a deprecated subclass under the old name. The point is to have one name, and keeping the old one would invite new callers to use it. While I am in this code, I will reword the comment so it names KeyEventLazyStore and keeps the note about cache.derive(this) binding the accessor to the proxy.

Other code may still import the old name. I still need to search the project for KeyAwareLazyEventStore and for InitOnAccessKeyStore so that no stale reference or comment is left. A compile of the module is the main check for this change. Beyond that, existing tests that create raw proxies through either overload should still pass unchanged. In particular, they should still show that a proxy's lazily loaded properties resolve through the derived identity store.